Every screen calls the date picker and calculator bottom sheets with different argument names for the same thing: chooseLabel, rootTitle, submitButtonText, iconTopic, onCancel, and so on. This makes call sites inconsistent and hard to read. All callers should use one shared vocabulary for the title, icon, value and dismiss arguments.

In ChekadHistoryScreen the two DatePickerBottomSheetContent calls pass the from and to date labels as chooseLabel and their icons as chooseIcon. They already use onDismiss to set bottomSheetState to BottomSheet.None. Other screens name the same arguments rootTitle/rootIcon, submitButtonText/submitButtonIcon or iconTopic, and call the dismiss callback onCancel or onDateSelected. That spread probably comes from the shared components' parameter names never being settled. I am settling on datePickerController, title, icon and onDismiss for the date picker, and value, onValueChange and onDismiss for the calculator. Several of these names, such as onValueChange, are not used by any caller yet.

Here, only chooseLabel and chooseIcon need to change, to title and icon. The first argument stays positional. The lambda bodies and the resource IDs do not change. Every other caller needs the same renames, and the component declarations need them too, or the code will not compile. A successful build is the real check. Beyond that, each sheet should still open with the right from or to label and icon, and closing it should still return to BottomSheet.None.